Inserting, deleting or clearing basket items never signals completion. The DAO call runs, but anything that waits on the returned Completable hangs forever, so chained steps and UI updates never happen. Each of these operations should complete once its database work is done.

In BasketDatasource, insert, delete and clear each wrap a DAO call in Completable.create and subscribe on Schedulers.io(). The lambda receives an emitter but never uses it. The row gets written, mapped through BasketDaoMapper for insert and delete, yet the Completable never terminates. Subscribers waiting on onComplete, and anything chained with andThen, simply stall. The fix is to call emitter.onComplete() right after the DAO call in each of the three lambdas. I could switch to Completable.fromAction, which completes on its own and routes thrown exceptions to onError. I'll keep the create form and stay with the existing style.

Exceptions thrown inside the create lambda probably still reach onError through RxJava, so failures are not silently lost. A test with an in-memory or mocked dao should assert that each of the three methods completes, for example with test().await().assertComplete(), and that the dao method was actually invoked.